The text view built in WidgetTextFactory sets its alignment with the raw number 51, plus a comment explaining that this means top-left. Readers have to decode the value by hand. The alignment should be stated in a self-describing way, with the on-screen result left exactly as it is.

makeView in WidgetTextFactory creates a TextView for the ViewSwitcher. It sets gravity to the literal 51, then text size 18 and a white color. A comment explains that 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3. The magic number works, but it hides intent behind arithmetic. The comment exists only to make up for that, and it could drift from the value without anyone noticing.

I'll replace the literal with Gravity.TOP | Gravity.LEFT, import android.view.Gravity, and drop the comment, since the expression now explains itself. I'm keeping LEFT rather than switching to START, because START could behave differently in right-to-left layouts. This change is meant to keep behavior the same, not adjust alignment. The two constants OR to the same value as before, so the view still gets identical gravity. The size and color calls stay untouched. No other edits are needed in this file. A test could assert that the view made by makeView has getGravity equal to Gravity.TOP | Gravity.LEFT.